The playback test rig and the startup screenshot script open playback by calling performClick on the live view thumbnail, and the script opens the index the same way. That skips the touch path a real user goes through, so these flows are not exercised as a user would exercise them. These taps should behave like real taps.

Right now AofPbTestRig waits for the live view thumbnail to be shown, calls performClick on it, and then expects AofPlaybackActivity among the next started activities. performClick runs the click listener directly, so anything that depends on real touch input is skipped, such as touch listeners, pressed state or gesture handling. The test can pass while a user's finger would fail, or the other way round. AofStart has the same shortcut for the thumbnail and for R.id.index.

Phone already supplies runUntil for these scripts, so I will route the taps through a Phone.tap helper and not write ad hoc MotionEvent code at each call site. That keeps the rig and the startup script driving views the same way. It still needs a check that tap delivers events the view can handle while its bounds and visibility are set. A test should pin that tapping the thumbnail still starts AofPlaybackActivity.